When the app cannot read the device contacts, for example because the user has denied the contacts permission, presence handling crashes while looking up the buddies in the configured contacts group. It should instead carry on with no buddies followed and log why, so the SIP service keeps working without contact-based presence.

Today getGroupBuddies in PresenceManager returns an empty list for an empty group title. Otherwise it goes straight to the service's ContentResolver, querying ContactsContract.Groups by TITLE and then the contacts in those groups. Without contacts access the resolver throws a SecurityException. Nothing catches it, so it unwinds into whatever caller is refreshing the buddy set, probably taking the service down. The fix belongs at this boundary because it is the one place contacts are read.

I'll move the query body into a private helper and have getGroupBuddies wrap the call. On SecurityException it logs through com.normetix.utils.Log with a new THIS_FILE tag and returns an empty list. I'm not checking the permission up front, because the provider can still refuse at query time, and the resolver's own exception covers that case. The empty-group branch behaves as before. The catch is narrow on purpose, so other failures still surface. A test should make the contacts query throw SecurityException and assert that the result is an empty list, not a crash.